A user who receives a share can get the current share delta cursor, but cannot ask what has changed in shared content since that cursor. Incremental sync of shared folders is therefore impossible. The recipient should be able to fetch changes since a given share cursor, with paths in the owner-qualified share form.

Today the client exposes getShareDelta(), which returns a cursor for the share space, and regular file calls work on owner-qualified paths such as "/|alice|/team". There is no call that takes that cursor and returns what changed after it, so a recipient like bob has no incremental view of alice's shared folder. I plan to add fetchShareSyncInfo(cursor) to the client. It should hit the server's share delta-since-cursor endpoint and wrap the reply in the same sync-info structure the own-space sync uses, so callers can reuse their handling of SybedorFile entries. Reusing the existing sync types is better than inventing a share-specific result type.

The paths that come back must be the recipient's view ("/|alice|/team/n.txt") and not the owner's raw path. This may need mapping on the client or the server, and I still need to check which side does it. The test takes a cursor, has alice upload n.txt, and asserts that the first sync entry has the qualified path.